The shared recipe holder exposes the ingredients text under a misspelled field, `RecipeInfo.Integrates`. Anyone reading or extending the recipe screen has to know that "Integrates" means ingredients, and the doc comments repeat the mistake. Rename the field to the correctly spelled `Ingredients` everywhere it is used, so the code reads as intended. The recipe view must behave exactly as before.

Today `RecipeView` loads a `Recipes` object by the "ID" intent extra, then copies `getIngredients()` into the static `RecipeInfo.Integrates` and `getPreparation()` into `RecipeInfo.Preparation`. `PagesAdapter.instantiateItem` shows `Integrates` on page 0 and `Preparation` on the other page, using `text_layout`. The field name is a typo, and the adapter's doc comment repeats it. A pure rename to `Ingredients` is the right fix. Adding an alias or a getter alongside the old name would keep the misspelling around. Since the field is a public static in `RecipeInfo`, I rename its declaration there and update every reference. The Java compiler will flag any reference I miss.

Other classes probably read or write `RecipeInfo.Integrates` too, so I still need to search the project, including any fragments, for the old name. The class is plain Java, so there is likely no serialization or reflection tied to the field name, but that is worth a quick check. Behavior doesn't change: both fields still start as empty strings, and the page order is the same. A test should confirm that after `RecipeView` opens a recipe, page 0 shows its ingredients and page 1 its preparation.